The alarm-output view no longer fits the shared base layout and dialog code the rest of the app now uses. It still calls the old helpers for building its clear button and divider, for the loading overlay, and for the rename input dialog, and it still overrides the old confirm callback. Other views have already moved over. This view should be brought in line, with no change in behaviour. Clear still works, the loading state still shows and hides, and renaming an alarm output still rejects empty names and sends the new name.

Today the view builds its clear button with createButton and the divider above it with createDivider. It toggles a loading overlay through showOverlay and hideOverlay in setShown. Renaming runs through inherited dialog state. beginRename calls showInputDialog with id 7. The onKeyPressed override then reads getInputText, and on a non-empty name it calls inputDialog.dismiss() and inputDialog.clear() before looking up the selected AlarmOutItem. The surrounding code is moving to a different base API. AddDeviceLayout now uses messageDialog.dismissProgress and showTimedToast. LocalConfigView and RecordConfigPanel follow renamed fields too. So this file is probably one of those left calling names that BaseLayout no longer offers.

I map each call to its current counterpart and keep the arguments the same. createButton becomes addButton and createDivider becomes addImageView, with the same context, parent, sizes and positions, and the divider keeps its leading 0 argument. The overlay pair becomes showLoading and hideLoading with the same width, height and origin. The confirm hook becomes onDialogConfirm. It still calls super first and still switches on id 7, so the link to beginRename holds. All input-dialog work goes through the messageDialog member. Text comes from messageDialog.getInputText, and the dialog closes through messageDialog.dismissInput. I could add thin local wrappers that keep the old names, but that would keep two vocabularies alive. The other views are switching directly, so I do the same.

messageDialog.showInputDialog takes one more trailing argument than the old call. I pass 32, which is probably a maximum input length. I want to check in the dialog class what it means before settling on it, since a length cap would limit the names users can type. The title and hint strings stay the same concatenation of the modify and preset-name resources.

The old code both dismissed and cleared the input dialog. With a single dismissInput call I need to check that it also resets the typed text. If it does not, the next rename could open with the previous name still in the field. The empty-name path stays the same. It shows the Edit_Name_Tip toast and leaves the dialog open, because the dismiss sits only in the else branch. The rest of the confirm branch is out of scope here: it compares the prefixed name, sends the bare name, and waits for commitName before changing the local item. Other subclasses of BaseLayout that still override onKeyPressed or call the old overlay helpers also need a look, because the build breaks on any that remain.

A test should check four things. Tapping clear still reaches its click listener. setShown(true) and setShown(false) show and hide the loading state. Confirming id 7 with an empty string leaves the dialog up and toasts. Confirming a non-empty name closes the dialog, sends the unprefixed name for the selected item, and opens the next rename with an empty field.